Several UI-state and model classes, SubjectsListUiState among them, rely on helpers named mz0.j_2 and mz0.r_2 for equality checks, null-parameter checks and the marker argument of the default-mask constructors. These names are unclear and tie the classes to an odd local module. They should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent, with equality and default handling left unchanged.

SubjectsListUiState compares error and list in equals through r_2.e and compares loadingState with !=. Its mask constructor takes a trailing j_2 marker and uses bits 1, 2 and 4 to reset error, list and loadingState to null, null and false. From how they are used, r_2.e is probably a null-tolerant equality check, r_2.j a not-null parameter check, and j_2 a marker type that is never read. Those are the same roles that Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker have in kotlin.jvm.internal. Moving to those types keeps behaviour the same and makes the code read as ordinary Kotlin-interop Java. A hand-written Objects.equals would also work, but it would break consistency with the Intrinsics.areEqual calls in the equals methods of other classes.

The marker parameter's type is part of the constructor signature, so every caller that passes a j_2 (often a cast null) must switch too. NPSEventAttributes, PincodeUiState, SubjectWithExpandableList, SectionWithItemDetails and probably more classes need the same swap, and I still need to look for any remaining mz0 references elsewhere. Before deleting mz0, I should confirm that r_2.e really matches areEqual's null handling. Tests should check that equals is still true for two null errors and false for differing lists, and that mask 4 keeps error and list while setting loadingState to false.